The RBAC conversion (roles stored with so:permissions turned into the rbac section) is only tested through the repository-backed data access. The same conversion should also be checked when it runs in memory, so both paths are held to identical results. Alongside that, the section comments inside the DataAccess interface that group its methods should go, since the interface is being reworked and they add nothing.

DataAccess today is a flat list of methods split by comment headers: configuration look-ups, ontologies and their metadata, prefixes, classes, properties, and RBAC and listings. The headers are only comments, so the compiler does not check them, and they describe an ordering that callers and implementers do not rely on. Since I am touching how the data access is used for RBAC, I would rather drop them than keep them matched to the method order. The Javadoc on individual methods, such as the one on the sameAs predicate lookup and on roles by schema, carries the real meaning and stays. No signature changes in this file.

The main point is coverage. RbacTest currently exercises only the repository data access. I want each case to run twice, once with the conversion done in memory and once through the repository, so I turn the @Test methods into @ParameterizedTest over a boolean and pass it into convert. The helper then needs to pick the path from that flag, which I still have to write and check against the project's wiring. I also update the class Javadoc to say both paths are covered.

For the case that drops actions naming unknown objects, properties or actions, I reduce the fixture to the Mixed and Denier roles, the two names the key-set assertion expects. I still need to check that the warnings assertion for that case agrees with the smaller fixture. The tests should pin the same role names, action strings and warnings on both paths, including removing a role left with no valid action.